The bottom sheet's handle and separator items are currently drawn through the app's dependency-injection component, reaching into a nested SheetItemsNotJoined holder for plain UI pieces. Drawing them should depend only on UI code, so the sheet content stays decoupled from DI wiring.

Inside the ItemContent lambda, the SheetHandleItemUiModel and SeparatorItemUiModel branches each start a replace group and then call sheetHandle or separator on DaggerApplicationComponent.ApplicationComponent.SheetItemsNotJoined, passing null, the composer, 0 and 1. The comment already says these two are drawn directly rather than through a cached renderer, so routing them through the application component is an odd coupling: a composable body ends up depending on the generated DI graph for what are just stateless drawing functions.

I'll call standalone composables instead: DragHandleKt.DragHandle for the handle and SeparatorItemKt.SeparatorItem for the separator, keeping the same arguments and the same replace-group keys and flow counters. Those functions take specific composer types, so the composer needs a cast in each call, and that cast should be checked against what ItemContent actually receives. The helpers on SheetItemsNotJoined probably become unused and need a look before removing them. A test should confirm both items still render in the sheet with unchanged layout.